After an outdoor cycling ride on the Amap screen is uploaded, the recording service behind it keeps running. The app jumps to the ride's detail screen while tracking carries on in the background. Once the upload succeeds, recording should stop, so the finished ride no longer holds the service alive.

In China the Amap outdoor screens record through SportService, with the Amap SDK's fixes passed into it. In SportOutdoorCyclingAmapActivity, uploadSuccess(long sportSceneId) only builds an Intent for SportSceneDetailCyclingAmapActivity with the id and moves on. Nothing ends the service, so it outlives the ride. The upload-success callback is the natural point to stop it, because the ride data is already on the backend and nothing else needs the recorder. I call stopService with an Intent for SportService before the navigation. Stopping it any earlier would risk losing fixes if the upload fails.

The other Amap outdoor screens probably share the same gap and need a look, and so may the Google-based ones with SportGoogleService. The Amap cycling test in OutdoorTest should assert that the next stopped service on the application is SportService, checked by its class name.